The first three level packs are supposed to be free, but after the config values are refreshed they end up needing the same number of ad views as the later packs. Packs 1 to 3 should stay unlocked with zero required ads, and only packs 4 to 6 should use the configured ad count.

Right now refreshValues walks every PackInfo in packsInfo and sets its required ad count to levelPacksConfig.getAdsToWatchToUnlock() with no condition. The zero that packs 1 to 3 get at construction is therefore overwritten on every refresh, and the comment even says so. The fix is to apply the configured count only when getDisplayedNumber() is greater than 3, so the early packs keep their zero. I'm keying on the displayed number, not on the string id, because it is an integer and the comparison is direct. The id is still used for the colour theme lookup. Setting the early packs back to zero on each refresh would also work, but leaving them alone matches the intent that construction owns that value.

One thing still needs a look: displayed numbers must really run from 1 to 6 and line up with the construction-time zeros. Otherwise the boundary at 3 means nothing. I also need to check that other code does not assume every pack has the configured count. A test should refresh with a non-zero config value and check two things: packs 1 to 3 still need zero ads, and packs 4 to 6 need exactly the configured number.